Concurrent queries step on each other's table lists. FromTableFetcher keeps one static set of "from" tables for the whole JVM. When two threads fetch tables at once, one thread's clearFromTables wipes the other's results, and tables from one query leak into another's list. Each thread should see only the tables of the query it parsed.

Right now fromTables is a single static synchronized LinkedHashSet. The TablesNamesFinder visitor adds each unquoted table name to it. clearFromTables empties it before a new query, and getFromTablesList hands the same set back. Synchronization only keeps individual add and clear calls from corrupting the set. It does nothing about the lifecycle, which is clear, fetch, then read. Another thread can clear or add between those steps, so results get mixed or lost. Turning the field into an instance field would be the obvious fix, but clearFromTables is static and probably called statically elsewhere, which would force changes at every call site. A ThreadLocal holding a set per thread keeps the static API and the call sequence as they are. I'm keeping the synchronized wrapper so behaviour doesn't change if a set is ever passed to another thread.

One edge case is that getFromTablesList returns the live per-thread set. A caller that holds onto it will see it emptied by the next clear on that same thread, just as it does today. Sets are never removed from the ThreadLocal, so pooled threads keep theirs between uses, and they stay small. aliasMap is untouched here and should probably get its own look for the same sharing issue. A test should run two threads that parse different queries concurrently and assert that each thread's list holds only its own tables.